Two comments in the Siren Head entity code name methods that this codebase never calls. The spawn-packet comment names createSpawnPacket, and the model comment names setTextureOffset. Readers searching for those names find nothing. The comments should name the identifiers actually used, so they stay useful to whoever maintains the file.

The entity registration in initElements builds the type with func_220322_a and func_220321_a, and it passes setCustomClientFactory(CustomEntity::new). The comment above it says the client factory path only works because createSpawnPacket uses NetworkHooks. In the Modelsiren_head constructor, a comment warns that every setTextureOffset must stay inside the 256 by 256 texture set through field_78090_t and field_78089_u. The rest of this file uses the func_/field_ style names alongside Forge names such as setTrackingRange and setCustomClientFactory. So createSpawnPacket and setTextureOffset probably don't match anything a reader can grep for here. The override is most likely func_213297_N, and the texture offset calls are func_78784_a. I still need to confirm both against the CustomEntity class and the model body.

This is a comment-only fix, so I won't rename any code to match the comments. Doing that would ripple through the mappings the project builds against. I'll keep the wording and meaning of both comments, including the 256 by 256 constraint, and only swap in the real identifiers. There's no behavior to test. The only check is that the build still compiles unchanged.